Sorting cities by their nearest theater is written as a hand-rolled Comparator whose null-defaulting key expression appears twice. That makes it hard to read and easy to let the two sides drift apart. The wanted outcome is the same ordering, written once and idiomatically. A related cleanup removes duplicated fragment-restoration helpers from the activities.

Right now citiesResponse receives cities.sortedWith a Comparator lambda. For each side it computes theaters.firstOrNull()?.distanceKms, falls back to Int.MAX_VALUE, and compares the two. The key is spelled out twice, so a future edit could change one side and miss the other. sortedBy with a single key selector gives the same result. It is stable, like sortedWith, and it orders by the same Int key, so cities with no theaters still go last. I keep the comment, because the code still relies on each city's theaters already being sorted nearest-first so that first() is the closest.

Ties keep their input order in both versions. A test should give cities with different nearest distances plus one with an empty theater list, and check that the empty one ends up last and that equal distances keep their original order.

In the same pass, the identical findRestored helpers in HomeActivity and NewFilmDetailActivity move up into NewBaseActivity as a protected method.